The app's navigation code works with a navigation controller type whose name and method names (`m`, `n`, `o`, `D`, `g.k()`) give no hint of what they do. Screens, callbacks and the tab helper `navigateTo` all pass this type around. I want all of this code to use the navigation library's `NavHostController` and its named operations: navigate, pop the back stack, and observe the current back-stack entry.

Behaviour must not change. Tab switching, the shop-route default, remembered product reopening and the current-route tracking should work exactly as before, but read plainly.

Today the nav host remembers a controller typed as `E_2`. It feeds `navController.D` into the state collector to get the current entry. `navigateTo` reads the top of the back stack with `navController.g.k()`. It switches tabs with `m(route, new TabNavOptions(navController, 0))`. It reopens a remembered product through the static `E_2.n(navController, returnRoute, null, 6)`, where the mask 6 leaves the options and extras at their defaults. Elsewhere, `o()` is the back action. None of this says what it does, so every reader has to rediscover that `n` with mask 6 is a plain navigate.

My plan is to type the controller as `NavHostController` and call its named methods. `navigate(route)` replaces the masked static call. `navigate(route, options)` replaces `m`. `popBackStack()` replaces `o()`. `getCurrentBackStackEntryFlow()` replaces `D`. `lastOrNull()` on the back stack replaces `k()`. I want this done everywhere at once rather than file by file, because the same instance flows through several holders. `NavigationAction`, `NoticeBanner`, `HostEffect` and `ProfileLoadCoroutine` store it in fields, and `ProductLambda` casts its untyped `$vm` and `$other` to the controller type. If these disagree, those casts fail at runtime instead of at compile time.

There are things to check. The cast of the remembered value assumes the `C0.b_2(context, 18)` initializer really produces a `NavHostController`, and that needs a look. `navigateTo` still reaches into the field `g` directly, so I need to confirm it is a list that supports `lastOrNull`. The empty-back-stack case must still give null, so the existing null check on `currentEntry` keeps working. The shop pattern should still be rewritten to `shopRoute(null, 3, null)` before navigating. The `productRoutes.remove(route)` lookup should still use the original pattern, so the one-shot reopen keeps matching.

A test should pin down three things. First, switching to a tab with a remembered product navigates to the tab and then to that product exactly once. Second, passing `"shop?category={category}&q={q}"` ends on the concrete shop route. Third, the current route state updates after navigation. The back actions in `NavigationAction` should still pop.